Dialog and wizard APIs across the UI use a mix of names for the same action. Examples are showPage, showChooser, open, confirm and showCard on one side and showDialog on the other. This makes the code harder to read and extend. The IDE integration path that opens the plugin install page should use the unified dialog-opening name like every other caller.

IdeIntegration opens the plugin install flow in two places. One is when the root warning is skipped or the user is not "root". The other is after the warning branch passes without an early return. Both do clearMessages() and then call PluginInstallPage.showPage("Profile from within IDE"). Elsewhere, showPage is becoming the name for switching wizard pages with a transition, as in AboutAction, Components and ActivationPanel. showDialog is becoming the name for opening a modal with a title, as in the chooser, TransferDialog and OptionPanel. Keeping showPage here for a dialog open would clash with that meaning, so both call sites switch to showDialog with the same title string.

The control flow stays as it is: the same branch condition and the same early return. I still need to confirm that PluginInstallPage, or its base class, exposes showDialog(String) and no longer has showPage. Any other callers of the old name probably need the same rename. A test should check that both paths still open the install dialog titled "Profile from within IDE".